The click listeners for the goods-type selection dialog (the goods image, "add to cart" and "buy now") are being moved out of the general module listeners package into the dialog's own listeners package. They follow that package's naming, as the order details screen's listeners now do. The dialog's view binding still points at the old classes, so it will not build once they are moved. It should use the relocated listeners, and each of the three views must still send its click to the fragment exactly as it does today.

Today the binding for SelectGoodsTypeDialogFragment looks up the goods icon, the add-cart text and the buy-now text by resource id. It casts them onto the target's fields and keeps each view in goodsIconView, addCartView or buyNowView. It then gives each one a click listener built with the binding and the target. Those listeners come from app.shop.module.listeners, and their names say what they handle: GoodsIcon, AddCart, BuyNow. The price, price-sign and stock views are plain field lookups with no listener.

The need comes from the relocation. The dialog's listeners now live in app.shop.dialog.listeners as SelectGoodsTypeDialogFragmentClickListenerA, B and C. The order details binding is renamed the same way, to a numbered OrderDetailsClickListener4, so this looks like a project-wide naming scheme. I could keep the old descriptive classes as thin subclasses or aliases so this file does not have to change. That would leave two sets of classes doing the same job and hide which one is live. It is simpler to update the three imports and the three constructor calls here.

The real risk is the mapping. All three listeners take the same (binding, target) arguments, so the compiler will not catch a mix-up. A goes on the goods icon, B on add-cart and C on buy-now. If two of them were swapped, a tap on "buy now" would quietly run the add-cart path. I still need to confirm in the listener sources that A, B and C really wrap the icon, add-cart and buy-now handling in that order. I also need to check that their constructors still take the binding and the target. The unbind method probably clears the stored views and their listeners; it needs a look to make sure it names no listener class.

I also have to find anything else in the project that still imports the old module listeners and point it at the new package. A test should tap the icon, add-cart and buy-now views in turn. It should check that the fragment's onClick receives each view, and that after unbind none of the three views still holds a listener.